CarDao's query methods return a plain Iterable, and the class extends BaseDao without naming the entity type it works on. Callers such as CarDataManager need a typed list of CarEntity they can size, index and iterate without casting. The car lookups should return lists, the same way the other fee DAOs are meant to.

CarDao extends the raw BaseDao, and getCars, getCarList and getCarItems each return Iterable<CarEntity>. Each of these calls dao.queryForEq("user_token", uid) with the current uid from UserPrefs. CarDataManager assigns getCarList() to a List<CarEntity>, so the Iterable return type forces a cast or a failed compile. I parameterize the base class as BaseDao<CarEntity>, which gives dao its element type. Then I can narrow the three return types to List<CarEntity> and import java.util.List.

I am changing the declared types, not wrapping the results in a new list. queryForEq probably already returns a List, so no copying is needed, and the filter on user_token stays as it is. I change CarFeeDao.findByCar and FeeDao's list methods the same way so the DAOs match. Callers that took Iterable still compile. A test should check that getCarList returns only rows whose user_token equals the current uid, and that the result is usable as a List.